The Dagger factory that supplies a RemoteConfigRepository from an Android Context depends on three types, `Ca.b_2`, `Ca.e` and `Ca.f`, whose names say nothing about their role. That makes the factory hard to read and hard to check against the Dagger runtime it is meant to plug into. It should use Dagger's own factory, provider and null-check types directly, as its sibling factories in the `di` package should too, so the generated wiring is readable and consistent.

Today the factory implements `b_2<RemoteConfigRepository>` and keeps the context as an `f<Context>`, which it takes in both the constructor and the static `create` method. The static `providesSharedPreferencesRepository` passes the module's result through `e.d(...)`. From the shape of the code, `b_2` plays the role of a factory, `f` of a provider, and `e.d` of the "not null from @Provides" check. That is only an inference from usage, because the names are unclear. The class does nothing beyond what any Dagger-generated factory does, so I want it written against `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`.

I am choosing `dagger.internal.Provider` rather than `javax.inject.Provider` so that this factory matches the other factories in the package, such as `AppModules_Global_ProvideCustomUrlsFactory` and `AppModules_Global_ProvideWorkManagerFactory`. The component can then pass one provider type everywhere. The `get()` body stays unchanged. It probably just calls `contextProvider.get()`, and I still need to confirm that this compiles against the new provider type. Null handling should stay the same: a module method that returns null should fail fast. I am assuming `e.d` had those semantics, and that is worth checking.

The same swap has to happen together across the sibling factories in `di`. Any component or caller of `create(...)` also needs a look, to make sure it passes the matching provider type. A test should build the factory from a stub context provider and check that `get()` returns the module's repository. It should also check that a module returning null makes `providesSharedPreferencesRepository` throw instead of handing back null.